The walking screen's step readouts and its step-service start-up call the step library through classes and methods whose names are single unreadable glyphs. Nobody reading the code can tell which call yields distance in metres, which yields kilometres, which yields calories and which yields elapsed time. One glyph even names both a calorie conversion and the library's start-up call. This makes the progress bars and text fields easy to wire up wrongly and hard to review. The library's entry points should carry descriptive names, and every screen should read clearly. The displayed numbers must not change.

Today this fragment does two things with the step library. In the target section it fills three bars. The step bar takes the raw `stepSum`. The distance bar takes `(int) u15f2.ၓ(stepSum)`, which is probably metres because the matching label is the meter string. The calorie bar takes `(int) u15f2.ඎ(stepSum)`. In the summary section the mileage text is formatted from `u15f2.ໞ`, the calorie text from `u15f2.ඎ`, and the time text is `u15f2.ᠫ(stepSum) / 60`, so that call returns seconds. Separately, `startStepService` calls `u17db.ඎ(AppState.appContext)` before it builds the `TodayStepService` intent. The same glyph `ඎ` means calories on one class and initialisation on the other. That is the heart of the readability problem.

I want to give the library classes and methods real names: `StepConversion` with `metres`, `kilometres`, `kilocalories` and `seconds`, and `TodayStepManager.init`. The alternative is a thin app-side wrapper with friendly names over the glyph calls. That would leave the library itself unreadable and add a layer every caller must remember to use. It also would not stop someone calling the glyph methods directly. Renaming at the source gives each concept one name everywhere.

This is a pure rename, so behaviour has to stay exactly as it is. The int casts on the progress values stay. The integer division by 60 stays, which still truncates as the existing comment notes. The progress-above-max clamping by ProgressBar is untouched. The library's own declarations need renaming. Every caller must follow, including Kotlin ones. `ToolUserFragment` uses the kilometre, seconds and calorie conversions. `ToolStepCountFragment` and `NewHomeStepView` both call the init method before starting the service. Probably more callers exist elsewhere, so I'll search the whole project for the old class names. In the same sweep, other files rename `ClickUtils.isFastClick` to `canClick` and `EventTracker.trackEvent` to `onEvent`. Those call sites need the same treatment so the build stays consistent. I also need to check that no reflection or ProGuard keep rule refers to the old names.

A test should pin down that, for a few fixed step counts, each renamed conversion returns the same value as before. In particular, minutes shown on the walk screen should equal the seconds result divided by 60, and the hours and minutes split in `ToolUserFragment` should be unchanged. The init call should still run before the service intent is started.